The D0 "complete/fix info" test does not really choose a photo. It skips the Album picker and hands the app a made-up result, so nothing checks that a user can find their photo in the gallery and tap it. The test also does not check where uploads end up: it only compares the last part of each stored photo address, so an address on the wrong server would still pass. I want the test to pick the photo through the real picker. It should confirm each new photo address sits on the server from the base-URL setting, and that reopening the form shows the uploaded photo again.

Today replacePhoto clicks the slot's remove and add controls, reads the started intent, checks that it targets AlbumActivity and allows the camera, then builds an AlbumFile with the chosen path. It passes that file straight into AlbumActivity.sResult.onAction with the request code. This puts a result into a static callback the app registered. It proves the app accepts a file, but not that the picker lists the gallery's photos or that tapping one delivers it. The picker's own loading, its grid and its selection path are never run, and that is exactly where a real user goes.

I will start AlbumActivity for real with the intent the app asked for. The picker reads the phone's gallery from Android's media provider, so I have to give it something to read. A small ContentProvider registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal does that. It answers queries on the external images URI with one row per photo, filling the columns the picker asks for: path, display name, bucket id and name, mime type and size. It answers any other URI, such as video, with an empty cursor. Building each row by mapping the requested column names over a map means a column the picker asks for that I don't fill simply comes back null, not as an error. I would rather do this than stub the picker's loader, because the provider is the real edge between the phone and the library.

The picker probably loads media off the main thread, so I wait until the grid's adapter exists and holds two items, since the camera tile comes first and then the photo. A RecyclerView under Robolectric has no size until it is measured, so I measure and lay it out at a phone-sized frame before asking for the view holder at position 1. After clicking it and idling, the picker should be finishing, which shows a single pick returns at once. The intent's component check goes away because I now start AlbumActivity myself, but I keep the allow-camera assertion.

The upload assertions are too loose. Cutting each address at its last slash finds a key even when the host or path prefix is wrong, and it also breaks if stored keys contain slashes. I will take the base URL from app.backend.baseUrl() and turn its "apis/" part into "oss/". Then I require each new slot's address to start with that prefix, and use the remainder as the key in the backend's stored objects. The byte comparison with gallery.jpg uses the same key. The untouched back-of-card photo still only needs its existing suffix check.

I also want to close the loop from the user's side. After the merchant's d0 info is saved, I reopen the info screen and find the front ID card slot's image view, nested two levels inside iv_pic_id_card_front. I wait until it holds a BitmapDrawable, which means the saved address actually loads back into the form. Image loading is probably asynchronous, so a wait is right there, not a direct assertion.

The test should pin down several things. The picker shows the camera tile plus the gallery photo. Tapping the photo finishes the picker and fills the slot. Exactly two objects are stored, both under the configured server's oss path, and one has the bytes of gallery.jpg. The reopened form displays the photo. The imports shift to match: Intent, shadowOf, the content and provider classes, ImageView and BitmapDrawable come in, and AlbumFile and ArrayList go.